In AccountManagerActivity, initCustomerData holds the logged-in customer in a one-letter local named c. Other screens use the same kind of single-letter names. I want these locals to have descriptive names so the code is easier to read and search. Nothing the user sees should change.

At present initCustomerData checks that BaseApplication.customerBean is not null. It then copies it into a local CustomerBean c and reads avatar, nickName, name, score and region from it to fill ivAvatar, tvName, tvScore and tvRegion. The name c says nothing about what it holds. The same habit shows up elsewhere: p for goods JSON, o for orders, c again in the edit-profile screen. I'm renaming this local to customer so the code reads the same way across these screens.

I could drop the local and read BaseApplication.customerBean directly each time. I'd rather keep it, since it reads the static once and keeps the lines short. This is a pure rename. The null check, the nickName-length fallback to name, the score label format and the image options all stay as they are. No test changes are needed beyond checking that the build still compiles and the account screen shows the same data.